View lookups in this fragment, and in the adapters and activities across the symptom, medicine, report, location, article and doctor modules, go through a project-local helper `zj.health.patient.BK`. It is a thin wrapper over ButterKnife, and some callers use its `findById` while others use its `findView`. We want every caller to use ButterKnife directly, with one lookup call and one reset call. That removes a needless indirection, makes these modules use the library's API the same way, and stops them depending on the patient package for something the library already provides.

In this fragment, `initViews` fills eight fields through `BK.findById(v, ...)`: the sex panel, age button, sex image, flip button, front and rear photos, info button and gender text. `onDestroyView` calls `BK.reset(this)` and then recycles the bitmaps. Other classes use `BK.findView` for the same job, so the helper has grown two names for a single operation. ButterKnife already offers `findById` for both a view and an activity, plus `reset`, so the wrapper adds nothing these callers need. I'll call `ButterKnife.findById` and `ButterKnife.reset` directly and import `butterknife.ButterKnife`.

I'm not changing `BK` to forward calls or to merge its two names. That would keep the indirection I want removed and leave the modules mixed. Replacing the calls one-for-one keeps the behaviour the same, provided `BK.findById`, `BK.findView` and `BK.reset` really do delegate to the ButterKnife methods of the same purpose. I still need to check that in `BK`, especially `findView`, in case it casts or handles nulls differently. The generic `findById` returns the inferred type, so field assignments like `sexPanel` and `frontPhoto` should compile without casts. `reset(this)` stays at the same point, before the bitmap recycling.

Every other file that imports `zj.health.patient.BK` has to move as well: the list adapters, the `StringFactroyAdapter` anonymous-class holder, and the report search activity's `findById(this, ...)` on an activity. Each of these modules then needs ButterKnife on its compile classpath. After that, `BK` can probably be deleted once nothing references it. There is not much to unit test here. A compile of every module, plus a smoke check that the body view still binds and that reopening the fragment doesn't touch stale views after `reset`, would cover the risk.